In the prescribe "add medicine" list, typing a medicine name into one row can overwrite the names of other rows. This shows up after scrolling, once rows have been recycled. Each row's name field should update only the medicine it currently shows. The list must stay correct however often rows are rebound, so prescriptions are never saved with wrong or duplicated medicine names.

Right now onBindViewHolder calls etName.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A recycled ViewHolder therefore collects watchers, one per bind. Each writes s.toString() into dataList.get(holder.getAdapterPosition()).medicalname. The setText call made during a later bind also fires the stale watchers from earlier binds. Together these can push text into whatever row the holder now maps to, and the work grows with every rebind. The fix is to keep the watcher in a field on the ViewHolder and remove the old one at the top of bind, before setText runs. Then setText fires nothing that could write into dataList, and I attach the new watcher afterwards.

I could instead create one watcher per holder in the ViewHolder constructor, but this adapter builds its listeners inside onBindViewHolder, so storing and swapping the watcher keeps the change small. The null check covers the first bind of a new holder. A test should bind one holder to several positions in turn, edit the text, and check that only the current position's medicalname changes. It should also check that binding by itself changes no entries.